The job tests pull the quoted argument out of recorded callbacks such as cbDownloadEnd and cbHandleConflict in several different ways. Some use regexes tied to the exact trailing shape of the callback. Others keep private copies of a substring helper, and those copies disagree on whether an escaped \x27 quote is decoded. I want one consistent way to read a callback's argument across all these tests, so that parsing behaves the same everywhere and is not fragile.

Right now ServerJobsTest extracts the JSON payload with replaceAll. The download test anchors on the full cbDownloadEnd('...');} shape. The conflict test uses a looser pattern that still requires the trailing ');}. Neither undoes \x27 escaping, so a payload containing an apostrophe would reach JSON.parseArray/parseObject still escaped. CardCreationTest and HandoverTest each carry a private arg helper built on substring. It cuts between the first "('" and the last "')". Only the CardCreationTest copy replaces \x27 with a quote.

I'll lift the CardCreationTest version into JobTestBase as a protected static arg, with a short doc comment giving the javascript:if(f){f('...');} form. Then I'll delete both private copies and switch the two ServerJobsTest call sites to arg(host.last(...)). I'm choosing substring over a regex because it doesn't care what trails the last "')". HandoverTest now gains \x27 decoding, which it lacked. That should be harmless, but its assertions still need a look. One edge case: if a callback has no "')", substring throws instead of silently returning the whole string as a non-matching replaceAll would. That failure is louder and fine for tests. The existing assertions are the check: the download end array still has size 2, and mergeStatus is still 0.